The tab configurator for the analysis screen sets its tab text color with the raw integer -16777216. Nobody reading it can tell which color that is. The code should say plainly that the color is black, without changing how the tabs look, so the next person editing it isn't tripped up.

In AnalysisTabConfigurator the tab TextView gets its text from the ImageItem at the given position. It then calls setTextColor with the literal -16777216, sets the text size from fragment.tabTextSize, and finally calls setTextColor again with a ColorStateList. That literal is opaque black (0xFF000000), the same value as the android.graphics.Color.BLACK constant. Replacing it with Color.BLACK and importing android.graphics.Color keeps the behaviour exactly the same and makes the intent readable. I could write the hex literal 0xFF000000 instead, but the named framework constant is clearer.

The later setTextColor(colorStateList) call still overrides the black color. That ordering stays as it is, since this is only a readability cleanup. Nothing outside this file has to change. A test only needs to confirm that the tab text still ends up using colorStateList and that the title comes from getTabTitle.